The fake POS backend that the Robolectric order-tab tests run against now seeds a different, more realistic article catalogue: full names such as "Kava espresso" and "Mineralna voda 0,5 l", with their own prices. The order-tab tests still click and expect the old short names (Pica, Sendvič, Kava, Čaj, Sok, Voda) and the totals those gave, so they can no longer find the rows they need. I want these tests to work against the new catalogue again. They should check the same behaviour as before, with the expected totals and discounted amounts worked out from the new prices.

The order-tab test class drives the POS screen through helpers from OrderTabTestBase. It opens a group such as "Hrana" or "Pijače", uses addItems to tap articles by their visible text, picks rows with clickRow, and then checks the grid with gridCell, waitForGrid or serverGrid. Every one of these lookups matches on an article description that comes from the fake server's seed data. That seed data now uses longer, realistic names with new prices, so strings like "Pica" or "Sok" point to nothing. The tests stall in waitUntil or fail to find the row. The hard-coded totals are also stale: "11.50" for the two food items and "1.90" for the discounted drink.

The fix that fits is to keep each test's intent and change only its data. I could bring back the old short names in the seed, or make find and clickRow accept partial matches. I won't. The other suites (PosFlowTest, OrderTabRulesTest) are moving to the new names too, so the seed stays as it is. A looser text match could also be risky here. In the Pijače group, "Kava espresso" and "Kava z mlekom" share a prefix, and if "Kava" were ever matched loosely it could grab the wrong row. Spelling out full descriptions keeps every click unambiguous.

Now each test. The page test only needs a Hrana item to appear after clicking the group, so it waits for "Mineralna voda 0,5 l", which the new data lists under Hrana. For table 3, I add "Mineralna voda 0,5 l" and "Sendvič s šunko". The "Skupaj" row stays at grid row 3, and its amount becomes 5.90 under the new prices. In the amount, comment and discount test I add "Kava espresso", "Kava z mlekom" and "Čaj". The middle row gets amount 3 and the comment, as the old "Čaj" row did. The last row, now "Čaj", gets the 5% discount. Its amount becomes 1.52, which fits a 1.60 price less 5%. The check that the discount stays off row 1 is unchanged.

In the deletion test I add three Pijače articles plus "Rogljič" and select positions 1 and 3. That is "Kava espresso" and "Čaj". After IZBRIŠI, the grid should hold exactly "Kava z mlekom" and "Rogljič". This still proves that deleting from the highest selected position downward does not shift the indices and remove the wrong row. In the separator and open-tables test, "Kava" becomes "Kava espresso" wherever the grid is compared, both in the server-side check after "Ločitev" and after reopening the renamed table "Vrt".

Besides this class, the same renaming is needed wherever other order-tab suites use catalogue names. PosFlowTest needs new totals in the payment form and in the invoice document. OrderTabRulesTest expects "Kava espresso" as the first Pijače item and in the reload checks. Before I trust any of the numbers, the seed prices themselves still need a look, because every expected amount here comes straight from them.

As for what the tests should pin down: the exact group total for the two Hrana items, the exact discounted line amount, that the discount lands only on the selected row, that the right rows remain after a multi-row delete, and that the grid order with the separator survives renaming and reopening the table. Assertions that have nothing to do with catalogue data stay as they are: the page-3 button labels, table selection and the selectedTableIndex checks.